Switching language back and forth does not reliably show the right labels. After choosing Norwegian and then English, on the splash or on the More screen, the restarted activity can still show Norwegian text, or the wrong language can stick on later launches. The flags should switch every label to the chosen language each time, and the choice should survive later launches. The tests should check the visible text, not just the stored setting and a restart.

Today BaseActivity.attachBaseContext builds a Configuration with the stored locale and passes newBase.createConfigurationContext(configuration) to super. The existing tests only check that SharePref holds "no", that a MainActivity restart is requested and, on More, that the activity is finishing, and in one case that the restarted activity's configuration locale is "no". None of them checks a rendered string, and none goes back to English. My guess is that resources created for a locale are shared and reused. SplashFragment.setLocale probably changes the locale of the resources it runs in, so a context built for "en" can come back carrying Norwegian. I want to confirm that in setLocale. Rather than rewrite the fragment's language handling, I'll call updateConfiguration on the new context's resources, with its display metrics, before attaching. That sets the stored language on them again whatever changed them earlier. I'll add a comment saying why.

In the More test, the single Norwegian restart check becomes a helper. It taps a flag, asserts the activity is finishing, launches the next started intent, and opens More in the restarted activity. Then the test asserts tvSaveCard reads "Mine lagrede kort" and, after the English flag, "My saved cards". That needs the text helper from Screens. The splash test does the same with btnLogin and btnRegister, and checks that a later plain start still shows "Log in".